When a host waits for two human players and one player joins over TCP and then cancels while the game is still waiting, the host keeps counting that player as connected. The seat is never given back, so the host stays stuck with a phantom player and nobody else can take that place. A client that cancels should leave cleanly: the host should drop it from its connected count right away. The same cancel path exists for Bluetooth clients and should behave the same. An automated network test should cover this.

In the TCP service, the client's close() first closes clientSocket and only then closes connection. Closing the connection is probably what sends the STR_END message that tells the server the client is leaving. With the socket already closed, that message cannot get out, so the server never learns of the departure and its connectedCount stays where it was. The fix is to reverse the order: close connection and null it first, then close the socket. I will add a comment explaining why the order matters, so nobody swaps it back. The Bluetooth client's close() has the same socket-then-connection order, and I will change it in the same way. Teaching the server to treat a dropped socket as a leave might also work, but sending the end message the protocol already has is simpler and keeps one exit path.

To test this, I need a host that is still waiting after one client joins. startHost always chooses 0, which means one player and two computer players, so the game starts as soon as someone connects. I will give startHost a parameter for that choice, where 1 means two players and one computer player. connectTCP currently builds both host and client in one method. I will pull the client side out into a method that returns the client's Main, so a test can start a client without the seating step. connectTCP keeps its behaviour by calling startHost("3", 0) and then the new join method.

The new test starts a host with choice 1 and joins one client. It waits until host.tcpip.serverThread.connectedCount is 1, so the cancel cannot race the connect. It then presses the positive button on the client's clientConnectingDialog and waits for the count to go back to 0. That pins down that a cancel actually reaches the host.